The local variables in this dispatching lambda class have names that hide what they hold, and that makes the four branches hard to follow. A view model is called `state`. A translation is called `trsp`, and its name is called `lang` although it is a voice name. A movie detail is called `title`, and its display title is `title2`. A focus requester is `value`. The callback `fn` does not say what it is for. Please give these variables names that say what they hold. The behaviour of every branch must stay exactly as it is now.

The class takes four untyped slots, p1 through p4, and a classId, and each private invoke method casts the slots it needs. invoke0 casts p1 to a callback that takes a PlayerSource and calls it with the source in p2. It then takes the name from the Translation in p4 and passes that string to the String callback in p3. invoke1 casts p1 to a TvDetailViewModel and calls playDirectOrFirst with 0L, the season, the episode and a StartPlaybackAction. invoke2 reads a ResumeInfo and the display title of a MovieDetail. If the source is not null it calls the five-argument callback; otherwise it calls the three-argument one. invoke3 clears two boolean states, hides the controls, ends seeking on a TvPlayerViewModel and requests focus. The logic is sound. The trouble is names like `state`, `trsp`, `lang`, `title2`, `seasonNum2` and `value`, which hide what each value is. A reader checking a cast against its slot has no help from the name.

I'll rename by role only: `onSourceSelected`, `translation` and `voiceName` in invoke0; `viewModel` in invoke1 and invoke3; `detail`, `displayTitle` and `seasonNumber` in invoke2; `focusRequester` in invoke3. I'm tempted to fix more while I'm here. invoke0 has a stray double space after `=`. invoke2 could pass `resume.season` straight through instead of using a temporary. invoke1 probably has more odd locals in the part of its body I'm not touching. I'll leave all of that alone. Keeping this to renames means each branch can be compared by eye, and nothing can change the order of calls. That order matters in invoke0, where the source callback runs before the voice-name callback, and in invoke3, where hideControls runs before endSeeking and before requestFocus.

Each name is local to its own method, so reusing `viewModel` in invoke1 and invoke3 cannot clash. All of these are local vals, so no caller outside the class sees them. The casts and slot indices stay exactly as they are. The comment in invoke2 already speaks of title, source, season, episode and position, and it still reads correctly after the rename. The key handler for voice items has the same kind of problem, with `selIdx` standing for the selected index. I'll rename that one too so the two places read the same way.

No new test is strictly needed, since behaviour does not change, but the existing tests should pin the order of calls. invoke0 should call the source callback first, then the voice-name callback with the translation's name. invoke2 should send the display title, source, season, episode and position to the five-argument callback when a source is present, and otherwise send the position, season and episode to the three-argument one. A compile and a run of any existing tests should be enough.